The AES helper in the network tools package is named RsaAesCrypto, but callers only use its AES encrypt and decrypt calls. Readers take the name to mean RSA is involved. The helper should carry a neutral name across all request, response, badge and web view call sites, with no change in behaviour.

Right now CitiJsonRequest.getBody serializes the JSON body and passes it through RsaAesCrypto.encryptAes with endpointUrl, then returns the bytes. Its comment says the body must be set first, because body.toString() throws on null. The same helper is used for encryptAes and decryptAes in the sibling Citi request classes, the response mapper, the OTP live data, the badge API, the badge web view and ApiRequest. They pass keys such as citiDeviceKey, badgeDeviceKey and lrDeviceKey. Every call site I touch uses only the AES methods, so the RSA part of the name misleads. I'm renaming the class to EncryptionHelper rather than adding a wrapper or alias. A wrapper would leave two names for the same thing.

The rename has to reach every importer at once, or the build breaks. The comments that name the helper change too. The arguments stay exactly as they are. That includes endpointUrl in this file, even though the comment mentions AppConfig.citiDeviceKey, and that mismatch is worth a separate look. Any test should confirm that encrypted bodies and decrypted responses are byte-for-byte the same as before.